When the dynamic banner sync fails, for example because the API can't be reached, the worker run simply fails and nothing retries it, so the banner stays stale until the next scheduled run. A failed banner sync should be retried once before the run gives up.

Right now SyncDynamicBannerWorker.doWork switches to ioDispatcher, calls remoteConfigRepository.syncDynamicBanner() and returns Result.success(). Any exception propagates and WorkManager marks the run failed, with no path to Result.retry(). A single transient network error is therefore enough to lose the banner. The remote config and contents workers behave the same way, and I am giving them retry logic in their own job classes. For consistency I will delegate doWork to SyncDynamicBannerJob(this).run() instead of putting a try/catch inline. The withContext(ioDispatcher) wrapper stays.

The job reaches the repository through the worker, so remoteConfigRepository has to become internal. The job's launch block currently calls refresh(). That is the wrong operation, and it needs to call syncDynamicBanner(). The limit is one retry, so the job probably has to look at the run attempt count, and a second failure should end as a failure rather than loop. A test should mirror the remote config one: point the base URL at a closed port, then check that the work goes back to ENQUEUED with runAttemptCount 1. Ideally it should also check that the following failure ends as FAILED.